The sector tab screen no longer matches the data it receives. The mark items that the data set hands back for the tab strip now use a different item shape, so the sector tabs cannot be built from them and their count badges cannot be read. The screen should go on working as before. Tabs come from the type 15 items with a positive category id, in server order. Each tab finds its own item, and type 15 tabs also match on sub-category. The badge shows the item's count when it is above zero and hides otherwise.

Today SectorTabFragment keeps a list of Stock2.Mark and fills it from dataSet.getMarkItems(). It walks those marks and turns every type 15 mark with a positive subType into a category id for a tab, keeping the server's order. findInfoByFragment matches a mark to a tab by type against getCategory(). For type 15 it also compares subType with the tab's getSubType(). The tab view shows mark.count as a badge when it is above zero and hides it otherwise. The mark items now come back as Stock2.LbLevelItem. That item has no subType or count. It carries the sub-category as id and the count as total. So this fragment's field, loop variable and lookup type all have to follow the new item type.

I could wrap the new items in an adapter that still offers subType and count. That keeps the old names alive for one screen and hides the real field names. MarketTabFragment reads the same mark items and is moving straight to LbLevelItem with total, so doing the same here keeps the two tab fragments in step. The mapping is direct: subType becomes id and count becomes total. Every condition stays the same: type 15, greater than zero, equality with getSubType().

The edge cases are the same as before. A null item in the list is skipped both when building tabs and in the lookup. A type 15 item with an id of zero or less produces no tab. Items of other types still match on category alone, and the first match wins. A missing item, or a total of zero or less, hides the badge instead of showing zero. infos is still cleared before each refill, so counts from an earlier response do not linger.

Other users of getMarkItems() and of Mark's count and subType probably need the same change; I need to search for them. A test should load data with several type 15 items and check three things. The tabs must follow the ids in server order. Each tab's badge must show its own total, and a tab whose total is zero must show no badge.